The parcelable wrapper for NomNomUpSellProduct does not build against the Parceler runtime the rest of the class already uses. It imports helpers from a package named `fh` under unclear short names, and it calls single-letter methods on `org.parceler.IdentityCollection`. The same problem affects the UpSellProductType wrapper. Please make these wrappers compile and read clearly against Parceler's public API, without changing what goes into or comes out of a parcel. Up-sell products are passed between screens this way, so the wire format and field order must stay exactly as they are.

The wrapper writes and reads a NomNomUpSellProduct field by field. Private fields are reached through `a_2` from `fh`: `a_2.b` with a `c_2` generic-type token, or `a_2.c` with a class literal, reads a field by class and name, and `a_2.d` sets one. Map sizes go through `b_2.a`. On `org.parceler.IdentityCollection` the file calls `c`, `e`, `a`, `d`, `b`, `g` and `f`. Yet the parameter types are fully qualified `org.parceler.IdentityCollection`, and the exception is `org.parceler.ParcelerRuntimeException`. So the file is half written against Parceler and half against names whose origin is unclear and which I don't expect to resolve.

The fix is to point every one of these at Parceler's real API, matching each call by what it is used for. On the collection, `c` returns -1 or an existing key, so it is `getKey`. `e` takes an object and yields a new int to write, so it is `put(Object)`. On the read side, `a` is `containsKey`, `d` is `isReserved` (it triggers the instance-loop exception), `b` is `get`, `g` is `reserve`, and the two-argument `f` is `put(int, Object)`. For the field helpers, both `a_2.b` and `a_2.c` become `InjectionUtil.getField`: the generic-type form takes `new InjectionUtil.GenericType()` and the class-literal form takes `long.class`, `String.class` or `boolean.class`. `a_2.d` becomes `InjectionUtil.setField`, and `b_2.a` becomes `MapsUtil.initialHashMapCapacity`. `ParcelWrapper` moves to `org.parceler` as well.

I could instead add a local shim that keeps the short names and forwards to Parceler. That would preserve the unreadable call sites and add a layer nobody can follow. Writing the library's names directly is clearer and matches the `org.parceler` types already in the file.

This is a rename of calls only, so the field order and encoding must not move. Metadata list first, then `id`, the maps, `categoryName`, `endHour`, `modifierCategories`, `isEvergageProduct`, `startHour`, the strings, `slug`, and finally `getFullName`. Several behaviours stay as they are:
- -1 marks a null collection, and any negative count reads back as null.
- Metadata entries still go through `writeSerializable`.
- A reservation is taken before any fields are read, so nested back-references get the partly built object.
- The finished object is stored under the identity read first.

I'll also update the comments that name `a_2`, `a_2.c` and `b_2.a` so they name the Parceler methods. The unboxing notes for `id` and `isEvergageProduct` still hold: a null from `getField` throws NullPointerException at the cast.

The UpSellProductType wrapper uses the same collection methods apart from `g` and the same `fh.ParcelWrapper` import, so it gets the same treatment. Other generated wrappers in the project probably share the pattern and need a look too.

A test should round-trip a NomNomUpSellProduct through a Parcel and check the private fields `metadata`, `id`, `categoryName`, `isEvergageProduct` and `slug`. It should also check the public maps, `modifierCategories` and `fullName`. It should confirm that null and empty collections both survive as themselves, and that writing the same instance twice into one parcel reads back as one shared object. For UpSellProductType, round-trip an enum value and a null.